ScaledFormat.readAppMetaInt gets its Context from the app's own AppHolder singleton. That ties this formatting utility to an app-specific holder. The helper should read manifest meta-data through the shared utility library's application handle, so it no longer depends on AppHolder being set up.

Today readAppMetaInt calls ChannelUtil.readMetaString with AppHolder.getInstance().getContext(), trims the result, and returns Integer.valueOf only when the string is non-empty and TextUtils.isDigitsOnly accepts it; otherwise it returns -1. The only thing tying this class to app.core is that one Context lookup. The blankj utilcode Utils.getApp() already supplies an application Context, so swapping to it removes the AppHolder import without touching the parsing. Behaviour stays the same: a sign still fails isDigitsOnly, so negatives give -1, and digit strings past int range still make Integer.valueOf throw. I'm keeping that as it is, since the existing comment documents it.

Utils.getApp() probably needs utilcode initialised before this runs. Whether that happens early enough for every caller still needs a look. A test should pin down that a digit value parses, that empty, signed or non-digit values return -1, and that an overflowing value still throws.